The charging-animation collection list still loads each cover picture through the old QfqImageUtil helper. The rest of the app is moving its image and resource loading onto one shared loader. This list should do the same, so covers load the same way everywhere and the old dependency can go.

Today onBindViewHolder in ChargeCollectAdapter reads the ShowVideoBean.ListBean for the position and calls QfqImageUtil.load(holder.coverImage, item.img) to fill the cover. Other call sites are moving to app.ad.util.ImageLoader at the same time. ChargeAnimationVideoActivity will load its background with ImageLoader.load(view, url), and the dialogs and activities will use it for id lookups. So this adapter is one of the remaining users of the old utility.

The cleanest move is to swap the import and the one call. ImageLoader.load takes the same view-and-url pair, so the binding logic, click handling and the Serializable "ListBean" extra stay as they are. I won't add a wrapper inside the adapter, because that would only hide the old dependency. I still need to check how ImageLoader handles a null or empty img, since QfqImageUtil's behaviour there may have differed. A check should confirm that covers still appear in the list and that tapping an item still opens the video activity.